The FAQ item constructors use different parameter names at almost every call site: iconResId/header/body here, and imageRes, titleId, question, hintTitle and others elsewhere. That makes the same four values hard to read and easy to mix up. I want one consistent naming for a simple FAQ item's list title, dialog icon, dialog title and dialog message, used the same way in every screen.

In this fragment, getFaqItemsReverseSubtype builds two FaqItem.SimpleFaqItem entries, one for the drawbar hitch and one for the three-point hitch. Each passes faqItemTitleRes plus iconResId, header and body. Other screens pass the same four concepts under other names. Some use imageRes with dialogMessageRes and description. Others use titleId, imageCaptionId and descriptionId, question with hintTitle and hintMessage, or questionTitleResId with messageResId. The worst case is dialogMessageRes, which in one place holds what is really the dialog title. I am settling SimpleFaqItem on faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes, because those names say where each value ends up: the FAQ list row, or the icon, title and message of the dialog.

Here the change is only a rename of named arguments. The same drawables and strings stay in the same slots, so what the user sees should not change. Every other SimpleFaqItem call site has to move at the same time, or the build breaks. CustomLayoutFaqItem gets the faqItemTitleRes, iconRes and titleRes naming too. The definition of SimpleFaqItem, and whatever reads its fields to show the dialog, probably needs renaming as well and still needs a look. A test should check that each item's icon, title and message still land in the right places in the dialog.